The native ad adapters (VK, Baidu and AdMob banner and card adapters) still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. With the current support library and compile SDK these casts are redundant and show up as lint/IDE warnings. The code should be cleaned up so these lookups read without the noise. Behaviour must not change.

In `VkNativeBannerAdapter` the native view is inflated from `layoutId`, and then the title, description, action and icon views are fetched with explicit casts. Later `adView` is inflated from `rootLayoutId`, and `ad_native_banner_root_linearLayout` is cast to `LinearLayout` before `nativeView` is added to it. Since API 26, `findViewById` is generic and returns `<T extends View>`. The assignment target already fixes the type, so the casts add nothing. They are only warning noise. I'll drop them and keep the declared types, so the inferred type is the same as before.

If a layout ever holds a different view type under one of these ids, a ClassCastException still happens at the assignment. It sits inside the existing try block, as before, so runtime behaviour is unchanged. The same cleanup applies to `VkNativeCardAdapter`, `BaiduNativeBanner`, `BaiduNativeCard` and `AdmobNativeCard` so the adapters stay consistent. The change rests on the project compiling against API 26 or higher, which I should confirm in the build config. No new tests are needed, because this is compile-time only. A build and the existing ad rendering checks are enough.